The install "wait evaluate" service view model exposes its order list, loading flag and error message only through hand-written getter functions wrapped around private fields. The other view models expose this state directly as properties. Make this one do the same so callers see a consistent API.

Right now InstallWaitEvaluateServiceViewModel keeps orders, loading and errorMsg as private MutableLiveData fields. It exposes them through getOrders(), getErrorMsg() and getLoading(), and each of these just returns the field. The matching view models are moving to public properties: orders in InspectWaitEvaluateAdminViewModel, orderNumList in RepairViewModel. So this class is the odd one out. In Kotlin the getters add nothing over a public property. I'll make the three fields public, keeping orders and loading as var and errorMsg as val, and delete the getter functions. I'm not adding a read-only LiveData wrapper, because the sibling classes expose MutableLiveData directly.

The call sites change from getOrders() to orders, and likewise for the other two. Since these are plain getters, Java callers would still see getOrders() and the others, so mainly Kotlin callers break. I still need to find the Activity or Fragment that observes these and update it. A test only needs to confirm that orders starts as an empty list and that errorMsg receives result.msg when a request fails.